The onSuccess callback in PauseInterstitialAd gives its positional results local names that don't match what the values mean. The same payload gets different names in each ad loader. The names should describe the values and match across loaders, so the handoff to onRequestSuccess is easy to read and compare.

Right now onSuccess pulls five values out of objects by position: an Integer, a JSONArray, two Integers, then a JSONArray. It names them showType, jsonArray, requestId, adCount and adSource, then passes them in that order to onRequestSuccess. The comment above warns that the casts depend on position. The names are the real problem. They suggest meanings like a show type or a request id, and those probably don't match what onRequestSuccess does with the values. The other loaders name the same slots differently, for example c, reqIdFilter and refreshCache in ThirdBannerAd.

I'm renaming the five locals in place to totalCount, sources, adInterval, resultCode and errorInfo. I'm keeping the indices, the casts, the call order and the position comment exactly as they are. I won't pull the unpacking into a shared helper or a result type. That would reach every loader and the callback contract, when all I want is clearer names. I'll use the same names in RewardVideoAd2 and ThirdBannerAd so the three read alike. In RewardVideoAd2 the comment about shadowing a field needs to name adInterval instead of requestId. Behaviour doesn't change. A test only needs to confirm that onRequestSuccess still gets each argument from the same index.